The list-item and dialog widgets still point at the old layout files, view ids and drawables. The project's resources have been renamed. ComplexPicListItem's row is now photolist_item_complex, with ids such as btnLayout, btn1, btn2, image, title and content. The fallback picture is now comm_logo instead of default_icon. Until the widgets follow the new names, the code won't compile against the current resources, and rows can't find their views. The complex picture row should inflate the renamed layout, bind the same six views and show the new fallback icon.

ComplexPicListItem inflates complex_list_item and binds six views. These are buttonContainer, button1 and button2 by buttonContainer/button1/button2. The picture, title and subtitle are bound by pic, tv_nick and tv_recent_msg. It falls back to default_icon in three places: a null Drawable in setImage, a null Uri in the Uri setter, and the reset at the end of the bind. Those resources have been renamed, so every reference here is stale. The sibling widgets need the same treatment. SimplePicListItem and SimpleTextListItem are moving to their new layouts and ids, ConfirmDialog to its new ids, and CapturePreviewActivity is picking up renamed strings and DialogUtils.

The fix is to swap names only. The layout becomes photolist_item_complex. The ids map as buttonContainer→btnLayout, button1→btn1, button2→btn2, pic→image, tv_nick→title and tv_recent_msg→content. All three fallbacks go to comm_logo. I'm keeping the casts, because I expect btnLayout to still be a LinearLayout, btn1 and btn2 Buttons and image a RoundRectImageView. Those types need confirming in the new XML, or findViewById will fail at runtime with a ClassCastException instead of at compile time. The non-focusable buttons and the shared ItemButtonClickListener stay as they are. The listener tells the buttons apart by view id, so whether it compares against R.id.button1/button2 still needs a look. If it does, it has to move to btn1/btn2 too, or clicks will go unrecognised.

For testing, I'd bind a ComplexPicListItem and check four things. All six fields should be non-null after the first bind. A null Drawable and a null Uri should each display comm_logo. Tapping each button should still reach the right branch of the listener. The row should still take list item clicks, since the buttons stay non-focusable.